For the coolant temperature pro value, the trip display helper writes a fuel estimate onto the trip, which is not what that value is about. It should store the trip's average coolant temperature instead. The gate before display should also use the availability check, so the shown coolant value comes from the right data.

Today, when the requested pro value is TripProValue.TEMP_COOLING, the helper asks AdditionalUrlDao for calculateFuelEstimate(trip) and stores the result with setFuelEstimate. After that it gates on TripFilter.isSupported. So the coolant path fills in an unrelated fuel field, and the coolant average the view needs is never put on the trip. I will fetch the average coolant from the DAO through getAverageCoolant, which returns a double, and store it with setTripCoolantTemperatureAvg. The gate will call TripFilter.isAvailable instead of isSupported. Since the value is now a primitive double and not a nullable Integer, there is no null to pass through. I still need to check what the DAO returns when a trip has no coolant samples.

One side effect stays: the write happens before the gate, so the trip is changed even when the method returns null. The comment needs rewording to match. Other callers of calculateFuelEstimate or isSupported probably need a look too. A test should check that the TEMP_COOLING path sets the coolant average from the DAO and does not touch the fuel estimate. It should also check that the average is written even when isAvailable rejects the trip.